Every article view holder is forced to implement both the bind and the update callbacks, even when a holder has nothing to do on one of them. Holders should only override what they need. Each article item should also expose its article type as a readable property.

Right now `ArticleViewHolder` casts the model in `render` and `update` and hands it to `onModelBound` and `onModelUpdated`. Both are abstract, so every concrete holder has to carry a body for each, often an empty one. I will make both `open` with empty defaults. The other option the code suggests is keeping them abstract and adding empty overrides everywhere, but that just spreads boilerplate. The trade-off is that a holder that forgets `onModelBound` will compile and show nothing, so I want to be sure the real holders still override it.

`ArticleItem` takes `type: ArticleType` as a plain constructor parameter, so callers cannot read it. Declaring it `override val type` implements a property that the parent, probably `BaseDisplayModel`, declares. I still need to confirm the parent declares `type` as abstract or open with a compatible type, and check how the superclass constructor call uses it. Tests should show that a holder overriding only `onModelBound` handles `update` without error, and that `item.type` returns the value passed to the constructor.